The image-viewer callback in MustReciteActivity names its first parameter imageView1, next to a local imageView. That is confusing, because the parameter is the popup view and not an image. The name should say what it is and match the other activities. Behaviour stays the same.

In MustReciteActivity, the XPopup asImageViewer call passes a lambda whose first parameter is named imageView1. The lambda calls imageView1.updateSrcView(imageView), where imageView is a fresh ImageView built just above. The parameter is really the popup view that exposes updateSrcView, not an ImageView. With imageView and imageView1 side by side, a reader can easily mistake which object is the source view. QuestionDetailActivity already names the same parameter popupView, and that file is also renaming its misspelled mContent field to mContext. This looks like a naming cleanup across the project.

I will rename the parameter to popupView and keep position1 as it is. The call stays the same: same arguments to asImageViewer, same updateSrcView(imageView) call, same SmartGlideImageLoader. A lambda parameter rename has no effect at runtime, so no test is needed beyond checking that it compiles. Other asImageViewer callers elsewhere probably deserve the same look.